The grace period changes bottom sheet loses its state when the system recreates the screen, for example on rotation. Opened on a multi-order transaction, it should come back looking exactly as it did before recreation, not break or show the wrong content.

Right now GracePeriodChangesBottomSheet takes inAMultiTransaction as a constructor property, and the class comment itself admits the value is not saved anywhere. When the system recreates the fragment it goes through the no-argument constructor, and this class has none. So recreation probably fails to instantiate the fragment, or at best loses the flag. That flag is what changes the sheet's content for a transaction of several orders. I could keep the value in saved instance state, but fragment arguments are the standard mechanism and they survive recreation automatically.

My plan is to give the class a primary no-argument constructor. I keep a secondary constructor taking the Boolean so existing callers don't change; it writes the flag into a new arguments Bundle under a private key in the companion object. inAMultiTransaction becomes a getter that reads from requireArguments(). Because it is a getter, nothing reads the arguments before they exist. I'll also rewrite the class comment to match. The test should open the sheet from OrderStatusActivity on a two-order transaction, recreate the activity, and check that the sheet's cancel-order subtitle is shown again.